In the shelf's filter dialog, when I open the date picker for the first buy-date bound and then cancel it, the filter should behave as if I never touched it. The button should still read "unset", and running the filter should keep every book and leave the filter-reset control hidden. Right now a cancelled picker can probably leave a bound set behind. That hides books without any sign on screen.

The filter dialog has a button for the first buy-date bound, `buy_date_btn_first`. It opens a `DatePickerDialog`, and the chosen date is probably written onto the button and into the filter state. My guess is that the current code records a date, likely the picker's default, even when the picker is dismissed without confirming. A cancel then behaves like choosing today. The button should keep showing `R.string.unset` until a date is actually confirmed, so cancellation has to leave both the label and the stored bound alone. The production side still needs a look to find exactly where the bound gets committed.

I'm pinning this down with a test in FilterTest. It stores one book, opens the filter and clicks the first date button. It checks that the latest dialog is a `DatePickerDialog`, cancels it and settles. Then it asserts the button text equals the unset string. After that it executes the filter and asserts the list adapter still holds one row and `filter_reset` stays `View.GONE`. Checking both the label and the filter result catches the case where the label looks right but a hidden bound was applied anyway.